The lifecycle callback code does not agree on which type represents a lifecycle event. The listeners and the observer registry should all accept and compare the single event type that lifecycle sources deliver, so events dispatch consistently and callbacks fire for the right event.

Today `ObserverRegistry` casts each value from `methodToEvent` to `LifecycleEvent` when it builds `eventToMethods`. `invokeCallbacks` also takes a `LifecycleEvent`. Meanwhile `LifecycleRegistrar` and `LifecycleObserver` are moving their `onStateChanged` overrides to the `hb2` event type, whose name is unclear. They compare against `hb2.ON_START`, `ON_STOP` and `ON_CREATE` with `==`. If the registry stays on the old type, an event arriving through `onStateChanged` cannot be handed to `invokeCallbacks` as it is. I could add a conversion between the two types, but that is extra mapping to keep in sync. The identity comparisons in the listeners also work best when everything shares the same constants, so I switch the registry to the same type instead.

The cast on the map values is a risk. Whatever fills `methodToEvent` must now store the new type, or the loop throws a ClassCastException at runtime, so I still need to check where that map is populated. The `LifecycleListener` interface probably changes as well. Behaviour of `invokeCallbacks` should not change: a null list does nothing, and callbacks run from the last entry to the first. A test should register a method for a given event and check that it is invoked only for that event, and that the ordering and null-list behaviour hold.